Feature-flag reads on the shared `Config.instance` go through several differently named handles. This class uses `values`, and other classes use `flags` or `settings`. Readers can't tell whether these are the same store or different ones, and a flag read through one handle could drift from the same flag read through another. All boolean flag lookups here should go through one single, uniform accessor on the config singleton. Each flag must keep its current meaning: log-view visibility, remote loader, local cache check, auto signal and cache check.

Right now `AdController` reads five boolean keys from `Config.instance.values.get(...)`:
- `LOG_VIEW_VISIBILITY`, which gates `WebUtils.logViewVisibility(view, 4)`.
- `REMOTE_LOADER`, read once in the constructor, stored in `useRemoteLoader` and passed to `SignalLogger.create`.
- `LOCAL_CACHE_CHECK`, which decides whether `run()` calls `checkCachedAssets()`.
- `AUTO_SIGNAL`, which is negated and ANDed with `config.testMode`.
- `CACHE_CHECK`, which is handed straight into the `SlotStore` constructor.

Each result is cast to `Boolean` and unboxed. Elsewhere the same kind of lookup goes through `flags` or `settings`, sometimes with `get` and sometimes with `getValue`. That is the real problem: one config backend reached through three names.

I'm pointing every call site at the one handle, `Config.instance.jsonCodec`. I'm not adding yet another alias or a helper wrapper. A wrapper would need its own name and still leave the old fields around to be misused. Within this class I keep the method as `get` and keep the casts and unboxing exactly as they are. Only the receiver changes, so the control flow stays identical. Other classes keep whichever of `get` or `getValue` they already call.

The main thing to confirm is that `jsonCodec.get` returns the same values and defaults that `values.get` did for these keys. If a key came back null, the `booleanValue()` unboxing would throw, just as it would before. That probably still needs a look in the `Config` class itself. The timing of reads is unchanged: `REMOTE_LOADER` is still captured once at construction, while `LOCAL_CACHE_CHECK` and `AUTO_SIGNAL` are re-read on every `run()`. The other readers move in the same sweep, including `ConfigStore`, `PlacementConfig`, `AdResponseHandler`, `VideoPlayer`, `LoggingThrottle` and `TaskProvider`. Once nothing references `values`, `flags` or `settings`, those fields can probably be dropped, and the compiler will flag any reader I missed.

Tests should toggle each of the five keys and check the resulting branch:
- `checkCachedAssets` runs only when `LOCAL_CACHE_CHECK` is true.
- The test-mode combination is true only when `testMode` is set and `AUTO_SIGNAL` is false.
- `SlotStore` receives the `CACHE_CHECK` value.
- `useRemoteLoader` mirrors `REMOTE_LOADER`.
- Visibility logging fires only when `LOG_VIEW_VISIBILITY` is true.